The application's startup code still calls the old privacy listener statics, reads the old launch-config delay flags, and uses accessors that no longer match the safe-mode application and update host classes, so it no longer builds against them. It should read privacy state and the feedback/update delay switches from the same place as the rest of the app, including the deep-link SDK's privacy check, so that everything agrees on whether the user has confirmed the privacy dialog. Startup behaviour must stay the same: deferred feedback and update init, deferred schema opening, and deferred reward init.

The application class makes several startup decisions today. On the first-install path, where the stored update version code is 0, it reports the network type under "first_install_in_4G" using `SafeModeApplication.getAppContext()`. For feedback and update init it checks `LaunchConfig.delayFeedbackInit` and `LaunchConfig.delayUpdateInit`. When the flag is off, init runs at once on the main thread. When it is on, init is handed to the scheduler at AFTER_FEED_FIRST_REFRESH_6S. In every place where it needs privacy state, it uses static methods on `PrivacyConfirmListener`. That covers registering the confirm listener, deciding whether an incoming schema opens after 1500 ms or waits for confirmation, and holding back reward-service init.

The cause is that the classes these calls depend on have moved. Privacy state now sits in a `PrivacyDialogHelper` object, and `PrivacyConfirmListener` is nested inside it. The new deep-link `ZlinkDepend` already asks `PrivacyDialogHelper.shouldShowPrivacyDialog()`. If this class kept its own route to privacy state, the SDK and the app could disagree about whether links may be handled. So every privacy call here goes through `PrivacyDialogHelper.INSTANCE`: `addPrivacyConfirmListener` and `shouldShowPrivacyDialog`. The anonymous listeners implement the nested interface, and their bodies stay as they are.

For the delay switches, I read `ApiDelayManager.INSTANCE.getFeedback()` and `getInitUpdate()` instead of the `LaunchConfig` fields. I could leave `LaunchConfig` in place as a forwarding shim. But that would leave two names for the same switch, and I would rather the caller read the real source directly. The branch shape stays identical: a negated check, then immediate init followed by `return`, otherwise scheduling. So the only change in behaviour is where the boolean comes from.

The remaining edits are accessor alignments. `UpdateHost.INSTANCE` becomes `UpdateHost.instance` on both update paths. `getAppContext()` becomes `getInstance()` for the network-type lookup, which works because the application instance is itself a Context. One edge case still needs a look: `getInstance()` has to be non-null by the time that first-install branch runs. It probably is, since this code is part of application start, but I want to confirm where the instance gets assigned. I also need to confirm that `UpdateHost.instance` resolves from Java to the same singleton the update service expects, and not to a new object.

There are a few other things to check. The comment near the update branch still refers to `delayUpdateInit`, which will read oddly once the check goes through `ApiDelayManager`, so it is worth rewording. Any other Java callers of the old `PrivacyConfirmListener` statics or `LaunchConfig` flags will need the same treatment. I also need to verify that `ApiDelayManager`'s defaults match the old `LaunchConfig` defaults. If they don't, feedback or update init would quietly switch between immediate and delayed on cold start.

A test should pin down the following. With the feedback switch false, `ResolutionHelper.init` runs synchronously and nothing is scheduled; with it true, nothing runs until the scheduled task fires. The update path should behave the same way, and it should still skip init when `IUpdateService` is missing. When `shouldShowPrivacyDialog()` is true, an incoming schema must not open until the confirm listener fires. When it is false, the schema opens after the delay. The reward service should stay uninitialized until confirmation. Finally, `ZlinkDepend.isConfirmedPrivacy()` should flip at the same moment this class sees confirmation.